AppState carries thin duplicate helpers that only forward to another method. showToast forwards to showMessage, formatInt to intToString, and getCsvField to getField. Having two names for the same behaviour makes readers wonder whether the names differ, and it spreads inconsistent call styles across the code. The goal is one name per helper, with every caller, including InfoFormatter's sunrise/time parsing, using that name.

In InfoFormatter, the code that builds a time from a CSV string reads fields 1 to 7 through AppState.getCsvField. Each field has a default: "0" for the flag, "2010" for the year, and "1" for the rest. getCsvField simply returns getField(csv, n, def). getField splits on commas with a limit of -1, so empty trailing fields are kept. It returns def when n is larger than the number of fields, and otherwise returns the trimmed field. Routing through the alias changes nothing, so switching these seven calls to getField keeps the same parsing and defaults. The values then go through Integer.parseInt, the month - 1 conversion and now.set as before.

I am removing the aliases rather than keeping them as deprecated wrappers. They are package-private statics with no callers outside the project, so keeping them would only keep the two-name confusion alive. For the same reason I will probably also remove showToast and formatInt. Other files likely still call these three names and need a look so that they switch to showMessage, intToString and getField, or the build breaks. A test should parse a string that has fewer than seven fields and one that has padded fields, and check that defaults and trimming come out as they did before.